The "How to Add Course" demo line on the free-course library tab runs its own click behaviour, which the shared library-view helper builds around a hard-coded demo URL. Each library tab (batch, free, paid) should supply its own click behaviour, so the helper stays generic.

Today FreeFragment's onCreateView builds a BatchListAdapter from viewModel.getFreecourse() and calls BatchFragment.libraryView with a demo video URL string. The helper itself used to wire that URL into an inline click lambda. That lambda checked network connectivity, then either showed a VideoDemoDialog or showed a no-internet Toast. The helper's signature now takes a View.OnClickListener in place of the URL, and the batch and paid tabs already pass their own listener objects. So this fragment no longer compiles until it passes a listener too.

I'll pass a ViewClickListener built from this fragment and an integer code, 14. That matches how the sibling tabs construct theirs with a fragment and a code. Inlining a lambda here would bring the dialog and toast logic back into each tab. I still need to check that ViewClickListener with code 14 really opens the free-tab demo and keeps the offline toast. A test should tap the demo line on the free tab and check the behaviour both online and offline.